Fragments across the club screens reach their host activity through `getLifecycleActivity()` or `lifecycleActivity` rather than the standard `activity` property of `Fragment`. The aim is to move them all to the normal accessor, so the code reads idiomatically and matches the rest of the project.

In `CreateAlbumCopyCallback`, the callback reaches `ClubHomeActivity` twice through `createFolderAlbumsClub.getLifecycleActivity()`. The first time it reads the `toolbarCreateAlbumEditText` text into the "albumName" param, and the second time it clears that field with `setText("")`. The same accessor shows up in `CreateFolderAlbumsClub`, `TrashRecycleBinClubClub` and `ClubPrivacyPolicyClub`. I'm not sure why this wrapper exists. `Fragment.activity` is the standard property and returns the same host activity, so the plan is to switch every call site to it instead of keeping the wrapper.

The order of the two calls has to stay as it is. Per the existing comment, the name must be read before the field is cleared, or "albumName" ends up empty. The cast to `ClubHomeActivity` stays too, and `activity` is nullable, so a detached fragment would still fail at the cast, just as it presumably does now. In the trash fragment, the unclear `s(true)`/`v(...)` calls on the support action bar should probably become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

To test this, confirming the album flow logs the typed name and then leaves the toolbar edit text empty would not be sufficient, since the same accessor change also reaches `CreateFolderAlbumsClub`, `TrashRecycleBinClubClub` and `ClubPrivacyPolicyClub`.